Our AsyncTask subclasses override lifecycle hooks with opaque single-letter names. SaveImageTask uses a(...) for both background work and result handling, and e() for the cancel check. Readers can't tell which runs off the UI thread. These should use the standard, self-describing lifecycle names.

Right now SaveImageTask overrides a(Object...) to load the bitmap through manager.imageLoader.loadBitmap(path). It overrides a(Object) to take the result, call super.a, bail out if e() is true, and then go on to save to the album. Two overloads share one name, and a bare e() carries the meaning "cancelled", so this is easy to misread. It matters because one method runs in the background and the other touches UI state. The AsyncTask base these classes extend needs to expose doInBackground, onPostExecute, onPreExecute and isCancelled for the renamed overrides to compile under @Override. That base probably still needs a look. I'll confirm that rather than keep local aliases.

The rename has to happen everywhere at once. If base and subclasses disagree, @Override fails or hooks silently stop running. So DetailLoadTask, PhotoWallTask, RefreshTask, BarLikeCountTask, LoadTask, OrderPayNewCouponTask, ComboConfigTask, LoadComboOrderTask, BarDetailTask, ShareInfoTask and LoadTakeOrderTask all switch too. That includes their no-arg a() overrides, which become onPreExecute. Behaviour should stay identical. A test should check three things. It should confirm the bitmap load still runs in the background, and that a cancelled task returns before saving. It should also confirm that the super call still happens first.